When a line's quantity is edited on an offline document, the warehouse stock does not change. Only the line itself is saved. The stock should take back the difference between the old and the new quantity, so that local stock stays correct after edits.

Today the edit dialog's OK handler stores the line's prior quantity in a local kolTemp and then calls podesiAtributeStavke, which copies the new quantity onto selectedArtikl. That old value is only used to restore the line if the edit is rejected. The later save path recomputes the sum with racunajSumu and writes the line with DBHelper.editStavkaOff, but it never touches stock. A quantity change therefore leaves the warehouse's Kol stale. The old quantity exists only inside the click handler, so the save step, which runs elsewhere (it posts back through a handler), cannot reach it.

I'll promote kolTemp to a field, set it in the dialog, and after editStavkaOff call DBHelper.vratiKolicineNaStanje with kolTemp minus the new quantity. Sending only the difference is simpler than reversing the whole old line and reapplying the new one. When the quantity is raised the difference is negative. I still need to check that vratiKolicineNaStanje handles a negative amount in the intended direction, so that stock drops. A test should edit a line from 10 to some other quantity and check Pro.Kol for that article in warehouse 1.